View binding and header setup go through a patchwork of in-house wrappers: ViewBinder, ViewInjectUtils, BK, and calls like setTitleRes. Each screen does the same job differently. Every activity, adapter view holder and HeaderView should bind views through ButterKnife directly and use one consistent HeaderView title call, so the code is uniform and easier to maintain.

In RegisterMainActivity, onCreate sets the content view and then calls ViewBinder.inject(this) to bind views. It sets the header title with new HeaderView(this).setTitleRes(R.string.register_reserve). Other screens do the same job through ViewBinder.bind, ViewInjectUtils.inject or BK.inject, and some view holders already carry butterknife.InjectView annotations. These wrappers add naming noise on top of ButterKnife. I'll call ButterKnife.inject(this) directly and swap the import. HeaderView itself moves to ButterKnife.inject(this, activity), so its binding stays consistent.

For the title, the same pass uses setTitle(int) with resource ids elsewhere, so I'll switch to setTitle(R.string.register_reserve). HeaderView also takes a String in setTitle(title). I need to confirm that an int overload exists and resolves to the resource, not to something like String.valueOf. Binding order stays the same: inject after setContentView, then the header. A quick check should confirm the header shows the register_reserve string and the bound views are non-null after onCreate.